The image-set pager's page-change listener is registered and implemented through unclear single-letter names instead of ViewPager's standard listener API. It is hard to read and probably does not build against androidx ViewPager. It should use the standard registration and callback names, and page-view tracking should keep working as it does now.

Right now the binder attaches an anonymous listener with pager.a(new ViewPager.e() {...}). Its callbacks are a(int), a(int, float, int) and b(int), so the only way to tell the selection callback from the scroll callback is the argument count. The one-argument a gets the ImageSet through getItem(holder), calls trackImageView and then putState with "STATE_INDEX". The other two do nothing. I am renaming these to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. I am not switching to SimpleOnPageChangeListener, because a plain rename keeps the logic exactly as it is and matches the sibling pager binders.

The key point is the order inside onPageSelected. trackImageView compares the new position against the stored STATE_INDEX, so it has to run before putState, or a page change would never be logged. The same renaming is needed in the other pager binders, the zoom gallery fragment and the Kotlin card item, whose kp-typed fragmentManager becomes FragmentManager. A test should select a new page and check two things: that the tracking call sees the old index and logs it, and that the stored index is updated afterward. It should also check that scroll events leave the state alone.